In Settings, tapping the cache row and confirming "clear" deletes the cache, but the cache size label does not change. It keeps the old figure until the screen is reopened, so users think nothing happened. After a confirmed clear, the label should show the cache size as it really is, such as "0K".

Right now the llCache click handler shows the confirm dialog and then, straight away, calls CacheUtils.getTotalCacheSize and writes the result into tvCache. show() does not wait for the user, so that read happens before the user answers. It just reads back the size from before clearing. onConfirm runs CacheUtils.clearAllCache and never updates the label again, so the clear leaves the old number on screen. The fix is to move the read-and-set into onConfirm, right after clearAllCache. The label then changes only when a clear actually happened, and cancelling leaves it alone. I keep the same try/catch that only logs, so a failure while measuring keeps the label as it was, the same as on open. Inside the anonymous listener the context has to be SettingsActivity.this, not this. The initViews comment also needs updating, because the size is no longer read only once.

A test should fill the cache dir with a file of a few megabytes and check that the label reads about "5M" on open. It should then tap llCache, confirm in the dialog, and check that tvCache reads "0K" and that the file is gone.